The calculators screen builds a shared BrokerActivity intent through a RequestParams holder from a runtime package. Elsewhere in the app that holder is being retired, and the click listeners that receive it now expect a different holder. The screen needs to keep handing all calculator options one shared intent. It should also pick up UserSession from its current package, so it compiles and launches correctly.

Right now CalculatorsActivity creates a RequestParams(0), sets its intent field to a new Intent for BrokerActivity, and passes that one instance to every calculator option listener, starting with LaunchCalculator10Listener. So all options share a single mutable intent. On the receiving side, LabelSelectListener now casts its owner to Ref.ObjectRef and reads element. A RequestParams passed from here would probably fail that cast at click time. The various RequestParams classes from runtime, core, support and request packages are being replaced across files with kotlin.jvm.internal.Ref.ObjectRef, a plain mutable box. I'll do the same and keep the single shared instance, so the sharing behaviour stays as it is.

UserSession also moves to app.util2, so that import has to change too. I still need to look at each launch listener constructor's parameter type. A useful check is that tapping any calculator option starts BrokerActivity with the "calculator" and "cameFrom" extras, and that no ClassCastException occurs.